The helper classes in the unnamed package carry vague names like PlayerLogListener, DefinitionComparator and TencentVideoComparator. They don't say what they do or which player they serve. Rename them so each name says what the class does and which player owns it. That makes the two player wrappers easier to read and maintain.

Right now QGameVideoPlayer installs a PlayerLogListener through SimpleQGPlayer.setLogListener. It also sorts definitions with a DefinitionComparator built with this. TencentVideoPlayer has its own TencentVideoComparator plus a set of Tencent*Listener classes. Each of those gets the player instance and hooks into a TVK_IMediaPlayer callback. Those classes mostly relay events back to the player, so calling them "Listener" hides that job. The two comparators also differ in some way that their names don't show. I'm renaming them to say what they do: the relays become forwarders (QGameLogForwarder, TencentPreparedForwarder and the rest), and the comparators become DefnSpeedComparator and DefnOrderComparator.

This is a pure rename. Constructors still take the owning player, and the call sites stay where they are. The classes in the unnamed package need renaming too, and any other place that refers to the old names probably needs a look. Behaviour shouldn't change, so the tests should pin that down. Definition ordering should come out the same for both players. Log, prepared, completion, error, info and net-video-info callbacks should still reach the player's callbacks.